The network wake-up screen (the "网络唤醒" page) does not build or work. Its view fields are declared for ButterKnife binding without saying which views they are, it imports the wrong resource class, and it talks to the top bar, the local-address lookup and the subnet scanner through short, unclear names that do not match the libraries' public APIs. The screen should compile and show its title and back button. It should fill the IP and MAC fields from the local IPv4 address, list the devices a subnet scan finds, and close the loading indicator when a scan or check is done.

Right now every view field in Tab2Frament carries a bare @BindView, and some declarations group several fields, such as "EditText ip, etMac" and "QMUIAlphaTextView scan, start". ButterKnife needs exactly one id per annotated field, so a grouped declaration cannot carry a separate id for each view. I have to split these into one field per declaration, each with its own id. The file also imports androidx.legacy.v4.R. Any R.id reference here has to come from the app's own R (evvolio.vnhasd.vnasdqr.R), so that import is wrong too.

The other calls are just as broken. topBar.m and topBar.g, b_2.a(), and d_2.l().j with callbacks a and b over a type "a" with fields a and c do not map to anything I can build against. I'm replacing them with the public names their roles and arguments point to. The title call becomes QMUITopBarLayout.setTitle and the back button becomes addLeftBackImageButton. The local address comes from IPTools.getLocalIPv4Address(). The scan becomes SubnetDevices.fromLocalAddress().findDevices with an OnSubnetDeviceFound listener, where onDeviceFound gets a Device and onFinished gets the list. Other activities are getting the same setTitle and addLeftBackImageButton treatment, so this keeps the screens consistent. Dialog teardown moves from dismissLoadingDialog to hideLoading. Whether AdActivity really exposes hideLoading still needs a check.

For the ids, I use R.id.start for the start button. For the other fields I use numeric resource ids and do not guess at resource names I haven't confirmed. Literal ids are fragile if resources get renumbered, so turning them into R.id names later is worth a follow-up once the layout names are confirmed.

Some edge cases matter. getLocalIPv4Address can return null, and the existing null check stays; as the comment says, the model then comes from the text fields. Scan callbacks probably arrive off the main thread, so adapter.addData and hideLoading stay inside topBar.post. Each found device becomes a NetModel built from net.ip and net.mac with status "正常". The "already normal" path still waits 1500 ms, then hides the loading indicator and shows its tip.

A test should confirm a few things. Every bound field resolves to a non-null view. The top bar shows "网络唤醒" and its back button calls onBackClick. With a local address present, ip is filled with the host address. A subnet scan adds one list row per found device with the right ip and mac. The loading indicator goes away both after onFinished and after the delayed "正常状态，无需唤醒" tip.